The system file picker gets three cases wrong. A single pick that allows only video still asks the system for images. A document id starting with "raw:" is read as a file path whatever provider it comes from, not only from Downloads. And when several picked items have to be copied into the cache and end up with the same file name, each copy overwrites the last, so the result holds several references to one file. Single video picks should offer video, only Downloads ids should be read as raw paths, and every copied item should stay distinct.

In resolveMediaMimeTypes, the first check returns MIME_IMAGE whenever singlePick is true, before supportImage or supportVideo is looked at. A caller that wants one video gets an image-only filter. I want that shortcut to apply only when images are supported. A video-only single pick then falls through to the later branches, which probably already pick the video type for the multi-pick case. The image-and-video single pick still gets images only, and I am leaving that as it is.

The pure URI parser sends a document id to parseRawDocumentId if the authority is Downloads or if the id starts with DOC_ID_RAW_PREFIX. The second half trusts any provider that happens to use a "raw:" id, even though such an id from another authority probably need not be a usable path. I am narrowing the check to the Downloads authority. An external-storage id still goes to the volume parser. A "raw:" id from any other authority now yields null, so the later steps handle it, ending in the copy fallback. The doc comment has to say this too.

The collision comes from copyToRealFile. It names the target with buildFileName and overwrites any existing cache file of that name. Two different URIs with the same display name and MIME type therefore land on the same path in one pick. I am passing in the `seen` map that the pick loop already carries. It probably records the absolute paths of files returned so far, but I should check that the loop really adds copied results to it; if it does not, the numeric prefix never advances. While the candidate path is in `seen`, I try i + "_" + fileName, starting at 1. I am not deleting or renaming old cache files up front, because a leftover from an earlier pick is not in `seen` and can still be overwritten, just as now. Entries from the rest of the pick loop are left as they are.

Tests should cover a single pick that supports only video and check that no image-only filter comes back. They should check that a "raw:" id under a non-Downloads authority yields null from the parser, while a Downloads "raw:" id still parses. And they should pick two copy-fallback URIs with the same display name, expecting two distinct files where the second has the "1_" prefix and the first is not overwritten.